The DRM plugin used on Android 9 and later is named OptionalObjectAdapter. That name says nothing about what the class does, which is close the MediaDrm instead of releasing it. It should get a name that reflects this, and every place that picks a plugin should use that name.

In WidevineDeviceInfo, the code picks a LegacyDrmPlugin when IntentUtils.sdkVersion() is below 28. Otherwise it builds an OptionalObjectAdapter with the Widevine UUID. AlertDetailsAdapter makes the same choice. The class's own doc comment calls it the DRM plugin from Android 9 on, where the MediaDrm is closed rather than released. So the class is fine and only its name is misleading. Someone reading the sdk check would reasonably guess it is some generic adapter.

I'm doing a pure rename to Api28DrmPlugin, which matches the sdk 28 threshold at both call sites. It still extends LegacyDrmPlugin and keeps the constructor that takes a UUID and throws UnsupportedSchemeException. Behavior is unchanged, so no new test is needed. Any existing test that uses the class by name would need updating. I still need to search the project for other references, including reflection or keep rules, before I finish.